The CREATE TABLE statement built in sqlconsts for this record table comes out malformed. The columns congleft, congright and yiqixuliehao have no commas between them, so table creation fails or yields wrong columns. All three should be created as separate Text columns so records can be stored.

Concatenated, the current string reads "…guige Text,congleft Textcongright Textyiqixuliehao Text )". The "cong" + "left" split gives the column name congleft, and likewise congright, but no comma follows "left Text" or "right Text". SQLite then parses an unexpected type name and one run-on column definition instead of three, or rejects the statement outright. Any later code that inserts or queries congleft, congright or yiqixuliehao breaks because those columns do not exist as named. The fix is to add the two missing commas. I keep the odd "cong" + "left" split so the column names stay exactly what the rest of the code probably expects.

Existing installs may already hold a table made by the broken statement, or none at all. I should check whether the database helper's version or upgrade path needs a bump so the table gets recreated. The other create* methods, such as createShenlvTable, deserve the same comma check. A test should run this statement against an in-memory SQLite database and assert that PRAGMA table_info lists congleft, congright and yiqixuliehao as separate Text columns.